The lens switch screen crashes when it opens for a device that is no longer connected. Also, when a lens on/off command fails, the switch ends up in the wrong position. The screen should close cleanly when there is no connection, and a failed command should leave the switch matching the device.

In setup, I look up the device with DeviceManager.findDevice and only read channelId when the result is non-null. The very next statement calls deviceConnection.getAudioController() regardless, so a missing connection throws a NullPointerException. There is nothing to show or control without a connection. So I add an else branch that calls finish() and returns before cameraSession and the switch listener are set up. That is better than only null-guarding the getAudioController call, which would leave a screen with a null session that breaks on the first tap.

The second problem is in onCommandError. It shows the failure message, then inverts lensEnabledPending and passes the inverted value to updateSwitch. As I read how the field is used, it already holds the state the switch should fall back to when the command fails. Inverting it both shows the wrong position and corrupts the field for the next attempt. I'll pass the field to updateSwitch unchanged. I still need to confirm that updateSwitch does not re-trigger onCheckedChanged and send a new command. A test should cover two cases: opening the screen with no connection, and repeated command failures leaving the switch and the field consistent.